A push message that carries no notification payload (data only) crashes the Firebase messaging service. That service assumes every message has a notification body. A data-only update push should still mark the update as required, set the dialog flag, and post a notification like any other update push. The update tests should also exercise a data-only message as well as one with a body.

Today onMessageReceived in MyFirebaseMessagingService calls message.getNotification().getBody() twice: once for the debug print and once for Show_Notification. For a data-only message getNotification() returns null, so the method throws before it can store "updateRequire" and "showDialog" in DataManager. The update is never announced. I'll read the body once into a local, use an empty string when getNotification() is null, and pass that to both the print and Show_Notification. That way the update flags are set regardless of payload. I could return early on data-only messages instead, but that would lose the update signal, and the point is that these messages still mean an update exists.

In UpdateTest the push helper hardcodes "New audio". It needs a body parameter, where null stands for a data-only message. The existing test that checks EXTRA_TEXT passes "New audio" explicitly. The laterThenDropDown test switches to null, which pins down three things: the service no longer throws, exactly one notification is still posted, and the "Update Required" flow that follows still runs. The RemoteMessage test double probably needs to return a null notification when given a null body. That still needs a look.